The class that owns a document's editor window is named ClockSource, which says nothing about what it is. Anyone reading the chooser, the field editors or the tests has to learn that it means "the window showing a document." Give it a name that states its role, with no change in behaviour.

ClockSource is the window class. DefinitionChooserFrame calls ClockSource.checkFile and then ClockSource.createDocument to open a file, and ClockSource.createDocument alone for a new document. Every Property's createComponent takes one as its owner, and FieldEdit subclasses such as EditAction and ToggleEdit are built around one. The tests hold one as their window and read its modified flag. The name is unclear and hides all of this, so I want to rename it to DocumentWindow, a name the test class DocumentWindowTest already uses. I am renaming rather than adding a wrapper or alias, because one name keeps things simple.

Since this is a pure rename, every reference has to move together. That covers the static calls, field and parameter types, instanceof checks and casts in cleanup, TextEditor.getLicense's return type, and all createComponent overrides such as DateValue, TimeField, ArrayField and ChildListElement. Other files probably need the same change. The existing tests, HexViewTest, FormUiTest, ScriptsTest and DocumentWindowTest, should pass unchanged apart from the type name, which pins down that behaviour stays the same.